Background work is submitted through more than one executor entry point. In this class it goes through ThreadPools.BACKGROUND, while other code such as the server API config uses AppExecutors. Background submissions should go through one shared executor so threading behaves consistently and can be configured in one place.

Right now TimerUtil hands the muxing task to ThreadPools.BACKGROUND.execute, and it does the same with the old-temp-file cleanup task. Elsewhere the network connection spec is built from AppExecutors.NETWORK. So there are at least two ways to reach a background executor. That makes it hard to reason about which pool a task runs on, and hard to change pooling in one spot. I'm moving these callers onto a single BackgroundExecutor. Here that means calling BackgroundExecutor.execute for the MuxerTask and for ClearOldFilesTask, and ClientConfig now takes BackgroundExecutor.NETWORK.

Only the submission path changes. The listener is still captured when the MuxerTask is built, so a later setListener still does not reach a running task, and cancel is untouched. I still need to check whether BackgroundExecutor's execute uses a pool equivalent to the old BACKGROUND one, since muxing and cleanup could otherwise run with different concurrency. I also need to find any remaining ThreadPools or AppExecutors callers among the other files. A test should check that both tasks actually run through the new executor, and that the listener-capture behaviour is unchanged.